The self-test runnable starts by copying each of its constructor properties into a local, and one of them gets the misleading name `repo` even though it holds the test text. This is clutter that obscures what gets synthesized. The test behaviour should stay exactly the same, but the code should read plainly.

Right now `run()` in AutoTestRunnable opens by shadowing `startIndex`, `rounds` and `speed` with same-named locals. It also copies `text` into a local called `repo`. Later the fallback text goes through `app.replaceEmoji` as `repo ?: "你好，这是语音自测。Hello, this is the engine self test."`. These copies add nothing. Each local just mirrors one of the class's properties, and the only effect is that a reader has to trace `repo` back to `text`. I'll drop the four locals and use the properties directly, so the synthesize call reads `text ?: ...` and `b.setParams(speed, ...)` uses the property.

One thing needs care. If the constructor parameters are plain `val`s, reading them directly behaves the same as reading a snapshot. If any of them is `var`, though, the snapshot was guarding against changes in the middle of a run, so I'll check the declarations before trusting this. Nothing outside this class should need to change. A test should pin down that the fallback text is still used when `text` is null, and that the supplied `speed` still reaches `setParams`.